When a compressed message fails to parse, either because the body is corrupt or because building the message throws, the pooled buffer holding the inflated data is never released, and the inflater's native resources are not freed either. Over time this leaks memory. Every such resource should be released whether parsing succeeds or fails.

Right now, for a compressed message, the parser inflates into a pooled backingBuf, reads the message code, and calls buildMessage. It releases backingBuf only after buildMessage returns normally. If inflate throws DataFormatException, it wraps the exception in a RuntimeException and leaves the buffer and the Inflater alone. If readShort or buildMessage throws, the release is skipped. The Inflater d is never ended on any path, so its native zlib memory stays held until finalization, if it is freed at all.

I'm adding a finally block that calls d.end() after inflation. On DataFormatException I release backingBuf before rethrowing. I'm also moving the readShort and buildMessage calls into a try whose finally releases backingBuf when compressed is true. I'm not releasing it up front because buildMessage reads from it, and the existing contract already says buildMessage must not keep the buffer. Uncompressed input is left untouched. The test should give a compressed payload to a MessageParser whose buildMessage throws, and check that the exception still reaches the caller and that the buffer it was handed ends with refCnt 0.